The bed/bath filter no longer compiles against the shared bedroom and bathroom list component, because that component's parameters have been renamed. The call sites need to match the current API so the first-time-user price/bed/bath screen builds and still shows both lists.

BedBathFilterComponent renders two BedBathFilterList instances, bedrooms first and then bathrooms. It passes the options, the current selection and the click callback under the names bedBathFilterOptionList, selectedValue and onItemClick. The list component now calls these list, initialIndex and onClick, so both calls have to be updated. The values passed stay the same: listOfBedOptions or listOfBathOptions, selectedBeds or selectedBaths, and onItemClickBedBath. sectionName and modifier also stay as they are. I'm keeping named arguments rather than switching to positional ones, so the bed and bath values can't get swapped.

The name initialIndex suggests the selection is an index. selectedBeds and selectedBaths probably need to be that type now, and PriceComboComponent no longer calls toInt() on them, so I should check the component's parameter types still line up. Renames also reach other components, such as BedBathFilterComponent, PropertyTypeList and PriceRangeComponent, whose caller PriceComboComponent needs matching updates. A UI test should confirm that both sections render with the correct preselected item and that taps reach onItemClickBedBath.